The analysis screens call title-bar and callback methods by old names, such as setLeftButtonListener, setRightTextRes and onCallback, that no longer match the shared title bar and helper callback APIs. Update the symptoms analysis screen to the current names so it compiles and behaves as before.

In initViews, this screen sets up the back button with getTitleBar().setLeftButtonListener(new BackClickListener(this), null). It sets the right label with titleBarCommon.setRightTextRes using the record string. The symptom load callback overrides onCallback on AnalysisMainBaseHelper.HelperCallback. The title bar and callback interface now use setLeftAndRightClickListeners, setRightText and onResult. The sibling activities are moving to those names too, so this file has to follow. If it does not, the override annotation will not match and the title bar calls will not resolve.

I only rename. Behaviour stays the same: the back listener with a null right listener, the same string resource, and the record click listener on getRightTextView. The HashMap handling inside the callback does not change, so its null-list assumption stays as it is. Other callers of the old names still need a look. A test should check that the back and record clicks still fire and that the symptom data callback arrives through onResult.